The project uses its own one-argument callback interface, `ok0` with method `f`, for one-argument callbacks. Kotlin code cannot pass its ordinary lambdas to these callbacks without adapting them first. Every single-argument callback should use the standard Kotlin one-argument function type so that callers can interoperate directly.

Today `DeferredCommit`'s constructor takes its `oldClose` and `newClose` callbacks as `ok0` and passes them straight to the `Node` super constructor. The same `ok0` type appears across many classes: field types, constructor parameters, lambda classes implementing `f`, and casts at composable call sites. Because `ok0` is not Kotlin's `Function1`, Kotlin lambdas cannot be passed in directly. I am replacing the type with `kotlin.jvm.functions.Function1` everywhere at once rather than wrapping one in the other. A wrapper would leave two parallel callback types and more indirection.

The constructor's behaviour stays the same: `parent` is still set from `readerNode`. The real risk is consistency. `Node`'s constructor probably also needs its parameters changed to `Function1`, or this call will not compile. Every implementor has to rename `f` to `invoke`, and every caller of `.f(...)` on these callbacks has to switch over too. A missed cast or call would fail at compile time or throw at runtime. A test should build a `DeferredCommit` from plain Kotlin lambdas and check that `parent` and the close callbacks reach `Node` unchanged.